The trade module's data models do not build against the MVPArms framework. They refer to the repository manager, the release hook and the service lookup through short, unclear names such as `j` and `a()`, and they call `CTradeApi` methods that do not match the endpoints we expect to use. The pick-order list model, and its sibling models, should compile against the framework's real API and reach the intended endpoints.

Right now `PickOrderListModel` takes a `j` in its constructor and overrides `a()`, which calls `super.a()` and then clears `gson` and `application`. Its two requests go through `a.a(CTradeApi.class)`. The list query calls `loadPickOrderPage` and the cancel call uses `updateOrderStatus`. None of these names tell me what they are, and they don't line up with `BaseModel`'s public contract. That contract is a constructor taking `IRepositoryManager`, an `onDestroy()` lifecycle hook, and the inherited `mRepositoryManager` with `obtainRetrofitService`. So I'm moving the import, constructor type, override and service lookup onto those names. I'm not adding a local alias or wrapper, because that would hide the mismatch and the override would still not hook into the real lifecycle. The list call should go to `findMyOrder` and the cancel call to `cancelOrderForm`. I'll keep the comment saying this is the pick-order endpoint and not the poster one, so it isn't confused with `findMyBiddingPosters`.

The JSON building and the catch block stay as they are. I'm only changing where the request goes. The same rewrite applies to the detail, buy list, order list, confirm and recommend models. I still need to check that `CTradeApi` declares every method I now call, and that the Dagger wiring passes an `IRepositoryManager`. A test should mock the manager, check that `findMyOrder` and `cancelOrderForm` are called with the built request, and check that `onDestroy` nulls both fields.